JSON responses are turned into beans through an in-house parser class that callers reach through two different method names, parse and fromJson. I want every screen, presenter and bean helper to deserialize the same way, through a standard, widely used JSON library, so the code is consistent and has one fewer custom wrapper to maintain.

Right now callers build a new JsonParser per call and then use either parse(body, X.class) or fromJson(s, X.class). imageChooseActivity, textChooseActivity, AttentionGamePresenter and PushGamePresenter use parse, while PostActivity, RegisterPrefs, SearchActivity, GameInfo.dumpInfo, TaskCoinActivity and EditActivity use fromJson. The wrapper adds nothing these call sites depend on beyond string-to-class mapping. I will swap each one for new Gson().fromJson with the same arguments. I am not adding a shared helper, since a one-line library call is already as clear as a wrapper. In imageChooseActivity the only changes are the import and the one parse call inside the error == "0" branch.

Presenters in the marketcore package never imported JsonParser, so they now need an explicit Gson import. Null or empty input is the edge case. dumpInfo guards against it, but the token JSON in TaskCoinActivity and the stored H5 config are not guarded there, and the wrapper's handling of them still needs a look. Once no callers remain, JsonParser can probably be deleted. A test should parse a sample community response and check that icon, name and community_id come through.